The category screen and the get-started screen wrap several `findViewById` calls in explicit `ImageView` and `LinearLayout` casts. These casts and their imports are redundant, and the IDE flags them. The code should be tidied so those warnings go away, with no change in how either screen behaves.

Right now `Category_Activity.onCreate` casts the `menu_back` view to `ImageView` just to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It also casts `nativeLay` and `nativeLay1` to `LinearLayout` before handing them to `GoogleAds.addNativeView` and `admobBanner`. Because `findViewById` is generic, the compiler infers the target type from each GoogleAds parameter, so the explicit casts can go. After that, the `ImageView` and `LinearLayout` imports in this file have no other use and can be dropped.

Behaviour stays the same. The inferred call still checks the type at the call site, so a layout with a mismatched view fails just as it does now. One thing I still need to check is whether `addNativeView` or `admobBanner` are overloaded with different view types. If they are, inference could turn ambiguous and a cast would have to stay. `GetStart` uses the same pattern, so I'm cleaning up its `admobBanner` call and its `LinearLayout` import too. It probably still needs `ImageView` for its fields, so that import stays. Nothing here needs a unit test; a clean compile is the main proof. A quick launch of both screens should confirm the ads load and the back button still works.